HTTP success checks across the app compare the response status against a bare literal 200, duplicated in many activities, views and the call service. The success status should be defined once in the shared configuration, so every response handler agrees on what success means and the value is maintained in one place.

In ClientBizCompanyProfile, the runOnUiThread callback compares result against the literal 200 before casting obj to JsonBizCompanyInfoRes. The same literal check is repeated in the login, auth, main, tutorial, client list and profile screens and in CallService. None of them names the value, and some sit next to service result codes like 1000, so the HTTP status is easy to confuse with the body's result code. Define is the shared config class, so I'll reference a named constant there, probably Define.RESULT_OK holding 200, rather than a per-class constant or a helper method. The rename keeps behaviour identical.

This file lacks the Define import, so I add it. Each other caller that switches also needs the import if it is missing. The null-body case for a 200 response stays as it is. A test should confirm that 200 still reaches the success branch and that other statuses do not.